The report and note screens (ReportDaily, ReportMonthly, MonthlyNote, YearlyNote) no longer build. Their collaborators (the main activity, the preference manager, the database handler and the row/item classes) are now Kotlin classes that expose their state as properties. These fragments still call Java-style getter and setter methods that Kotlin does not let them call by those names. The database filter queries also seem to want a non-null filter string now. The fragments need to build again against these classes and behave exactly as before: the same screen flags, date hand-off, filter handling and graph values.

In ReportDaily, every interaction with MainActivity apart from `requestAds()` goes through explicit accessor calls. `setFlagAct(4)` marks the current screen. `getDate()`/`setDate(...)` carry the selected month between screens, and `getFilter_report()`/`setFilter_report(...)` keep the search text. `getToday()` resets to the current day, and `setFlagReport(1)` tells the activity the daily note was opened from this report. The fragment reads `getRootLL()` on each row item and `getExpense()`/`getIncome()` on the report entries. It also passes its nullable `filter_report` straight into `selectItemWithFilter` and `selectItemIncomeWithFilter`.

Those classes now declare Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM getter name, so `ma!!.getDate()` and the rest fail to resolve. They have to become `ma!!.date`, `ma!!.filter_report`, `ma!!.flagAct = 4` and so on. The sibling fragments have the same problem: MonthlyNote uses `getDay()`, `getID()`, `getValue()`, `getLayout()` and `preferenceManager!!.getMode()`, and YearlyNote has similar calls. The fix is mechanical, but it touches every screen that talks to these classes.

I could add Java-style wrapper methods back onto MainActivity and the item classes. That would keep the old call sites compiling. But it duplicates every property, leaves two ways to reach the same state, and fights the direction the conversion is going. Property syntax compiles to the same getter/setter calls, so the runtime behavior is identical, and it is the idiomatic form. I'll use it throughout.

The one part that is not purely syntactic is the filter queries. The DB handler's filter methods probably take a non-null `String` now, while the fragment keeps `filter_report` as `String?`. I'll pass `filter_report!!` in ReportDaily's else branch and do the same in ReportMonthly. That branch is reached only when a filter is active, and `filter_report` is always assigned from `ma!!.filter_report`, from `""`, or from an upper-cased input. It is also already dereferenced with `!!` in the `compareTo` checks, so the assertion adds no new crash path as long as the activity's property is non-null. Whether the activity property is declared non-null still needs a look. A similar question applies to `ma!!.date = date1`. `sdf1.parse` returns a platform type, but a failed parse throws `ParseException` inside `parse` itself, so a non-null `date` would not add a throw at assignment. That is inside the existing try block, and the exception thrown there is the same as before.

Some things stay as they are. `setReportDaily()` still writes the month back first with `ma!!.date = date`. The reset and calendar buttons still clear the activity's filter, and btnToday still sets `date` to `today`. The search path still stores the text as typed on the activity while the fragment keeps the upper-cased copy. The graph scaling and the max-value comparisons read the same strings through `expense` and `income`. I'll also update ReportMonthly, MonthlyNote and YearlyNote in the same pass so the whole module compiles together. Other callers of these classes probably need the same treatment and still need a search.

The first check is that the project builds. After that, the tests should pin down behavior that a careless property rename could break. Opening each screen should set its flag value: 4 for ReportDaily, 5 for ReportMonthly, 2 for MonthlyNote, 3 for YearlyNote. Tapping a daily row should leave the tapped date on the activity and set `flagReport` to 1. A saved filter should reopen ReportDaily in search mode and query through the filtered methods without crashing. Reset should clear the filter on both the fragment and the activity, and navigating months should keep the activity's date in sync.